The exporter produces broken or silently missing output in several cases. In CSV/TXT exports, NULL columns come out as the word "null", and values containing the separator, a double quote or a line break corrupt the column layout. A ".xls" destination receives a file in the newer format, which Excel rejects or warns about. A file that cannot be written is only logged, so callers believe the export succeeded. Exports should produce valid files: NULLs empty as in the spreadsheet, fields quoted properly, genuine legacy ".xls" files, and an ErrorDatos when writing fails.

Today `exportar` calls `exportarCSV` for ".csv"/".txt" and then, in a separate `if`, `exportarXLS` for ".xls"/".xlsx". Any other extension does nothing at all. I'll make the spreadsheet branch the `else`, so every non-text destination produces a workbook instead of silently nothing. Inside `exportarXLS`, the non-xlsx case builds an `SXSSFWorkbook`. That is a streaming variant of the xlsx format, so a ".xls" file actually holds xlsx content. The fix is to use `HSSFWorkbook`, which writes the real binary format. I'll note that the older format probably has tighter sheet size limits than the streaming one. The xlsx path keeps using `XSSFWorkbook`.

In the CSV loop, `b.append(rs.getString(i))` appends the literal "null" for SQL NULL and writes raw text. I'll write NULL as an empty field, matching how the spreadsheet leaves the cell empty. Any value containing `separadorCSV`, a double quote, "\n" or "\r" gets wrapped in quotes with its inner quotes doubled. Plain values stay exactly as before, so the existing expectation of "Ana;12.50;7;20240315;$F=1+2" still holds. Columns starting with "_" are still skipped.

When `libro.write(os)` fails, the catch only calls `ManejadorExcepciones.traza`. I'll keep the trace but then throw `ErrorDatos` naming the destination file, so callers learn of the failure. The `SQLException` handling stays as it is.

Tests should cover these points. A row with a NULL, a value like x;"y", and a plain value should produce the line `;"x;""y""";c`. A ".xls" export should open with `HSSFWorkbook` and have "Ana" in row 1 of "Hoja 1". Exporting to a directory named "carpeta.xlsx" should throw `ErrorDatos`.